The note viewer binding still extends a private binding layer. It takes a BindingComponent, maps its views through BindingBase, and exposes setVariableValue and onCallbackClick. Other bindings in the app are moving onto the standard AndroidX data binding library, so this one no longer fits that contract. It should build against the AndroidX ViewDataBinding and DataBindingComponent types, with the usual setVariable and onClick entry points. That way the viewer screen binds and dispatches clicks the same way as the rest.

Right now NoteViewerBinding imports databinding.BindingBase and databinding.BindingComponent. Both constructors take a BindingComponent, and the two-argument one fills a 12-slot bindings array with BindingBase.mapBindings and viewIdToIndex. It overrides setVariableValue for the variable ids, and onCallbackClick sends every source id through to handleClick. These names only make sense against the private base layer. The sibling bindings, NoteInputBinding and MainFragmentBinding, and the new small bindings for the ad slot and group input are all moving to androidx.databinding. So this class has to follow or it stops compiling against its base.

I'm keeping the change to a type and name swap rather than reworking the class. Constructors take DataBindingComponent, and the view lookup calls ViewDataBinding.mapBindings with the same slot count of 12 and the same viewIdToIndex map. setVariableValue becomes setVariable, and onCallbackClick becomes onClick from the ClickListener callback. The bodies stay as they are, so the variable-id checks, the slot casts and the click routing are unchanged. That keeps the risk low. The casts still have to match the layout's view types and the order of NoteViewerBindingBase's parameters.

NoteViewerBindingBase probably has to change in step, so that it extends ViewDataBinding and accepts DataBindingComponent. The ClickListener interface and any callers of the old method names still need a look. A test should check that inflating the viewer layout builds the binding without a ClassCastException. It should check that setVariable accepts the known ids and returns false for others. It should also check that clicking each wired view reaches handleClick with the right view.